When an action fails, the "Espere un momento.." progress dialog stays on screen. This happens when accepting a request without network or when the server answers with an error, and likewise for the alarm, finishing a trip and a refused login. The driver is stuck behind a spinner. Every failure should close the progress and show its own message.

Today the screens probably show the progress dialog before calling the server and dismiss it only on the success path. The failure branches show their message but leave the spinner up, or show no message at all. The login test makes this plain: for an expelled driver it checks that the latest dialog is still a ProgressDialog. That is the bug pinned as expected behaviour. I want every failure branch to dismiss the progress first: the no-network check, the server's "error" answer, and an unreachable server. Patching one caller at a time is an option, but some branches probably return before any dismiss runs, so each branch needs a look. I also have to watch that the no-network check either runs before the progress appears or closes it.

For the tests, I move the "is a progress dialog showing" check from LoginTest into ServerHarness as progressShowing, so every suite can use it. In the request list, the no-network accept gains assertFalse(progressShowing()). A new test saves an email the server does not know and expects "No se pudo aceptar el pedido" with no progress left showing. The expelled login now expects the "No se pudo completar el inicio de sesión" alert.